The vignette vehicle selector fragment gets its behaviour from opaque helpers. When no vehicle is chosen, it registers a result handler through a generic numbered dispatcher, DispatchCallback2 kind 17, and it looks up its navigation controller through a comparison-utility class. Anyone reading the fragment cannot tell what happens when the vehicle search hands a vehicle back. The fragment should make that flow readable, with a clearly named handler for the returned vehicle and the standard navigation lookup. It must keep the current behaviour: a returned vehicle leads to ticket-type selection, and a null result is ignored.

Today onNoVehicleSelected passes `new DispatchCallback2(17, this)` to `d_2.x` along with the view lifecycle owner and a nav controller. It then navigates to `R.id.globalActionSearchVehicle`. In both places it gets the controller from `CompareUtils.getNavController(this)`. Case 17 of the dispatcher casts the result to Vehicle, forwards a non-null vehicle to onVehicleSelected and returns Unit. onVehicleSelected navigates to `action_newTicket_to_highwaySelectTicketType` with a "vehicle" argument and a null "options" argument. onViewCreated runs the base setup first and then shows `highwaySection`.

The root issue is readability. The meaning lives behind a magic integer inside a large switch, and the helper class names say nothing about what they do. I'm moving the case-17 body into a dedicated `HighwayVehicleSelectedCallback` (a Function1) that holds the fragment and does the same null check and forwarding. The dispatcher's case 17 will delegate to that class, so any remaining path through `DispatchCallback2(17, …)` behaves exactly as before. I could simply add a comment at the call site, but the fragment would still depend on a numbered switch. A small named class also leaves the dispatcher with less to do.

For the controller I'll call `NavHostFragment.findNavController(this)` directly instead of going through CompareUtils. That is the standard lookup, and it should behave the same, though I'll confirm that CompareUtils adds nothing extra. The navigation helper now lives at `navigation.NavigationHelper` and is called as `navigate(id, controller)`, with the arguments in the opposite order. The binding type has been renamed to `VehicleSelectorBinding`, so the cast in onViewCreated changes with it. Other generated nav classes are being updated to the renamed helper methods in the same pass. I still need to check every caller of the old names.

Tests should pin down three things. A non-null vehicle delivered through the new callback navigates to the ticket-type action with that vehicle and null options. A null result does nothing and still returns Unit. The dispatcher's kind 17 gives the same outcome as the direct callback.